When the first connection attempt for a report listener throws, its reconnecting wrapper stays registered for that listener key. A finished background reconnector also stays referenced. Stale state then blocks later registrations and reconnects. A failed connect should leave no registration behind, and a finished reconnector should be cleared.

Right now, registering a listener puts a reconnectingWrapper into listenerToReconnectorMap under reportListenerKey and then calls connect(). If connect() throws, the exception propagates, but the map entry stays. A later registration for the same key probably finds that dead wrapper and never connects. I'll note whether connect() succeeded and, on failure, take the map lock and remove the entry. I remove it only if the map still maps the key to this exact wrapper, because another thread may have replaced it in the meantime. I use try/finally with a flag rather than catch-and-rethrow, so every throwable type is covered without having to declare or rewrap it.

The second problem is the reconnector thread. Once its loop ends, after the finally that increments reconnectionID, the outer object still holds it in reconnector_. Code that checks reconnector_ probably thinks a reconnect is still running. At the end of run, under the outer object's lock, I clear reconnector_, but only if it is still this reconnector, so a newer one is never wiped.

Tests should cover three things. A connect() that throws must leave the map without the key. A re-register after that must connect again. A finished reconnector must leave reconnector_ null, while a newer one stays in place.